The waybill screen (YunDanFragment) and the cargo-order screen (HuoDanFragment) show count badges on their tabs, fed by a statistics response (TongJi). When the server sends an empty count, the code sends it to Integer.parseInt, which throws and aborts the badge update. An empty count should hide that tab's badge, the same as "0". The counts that are already guarded against empty values today should keep leaving their badge unchanged. This should hold on both screens.

In onSuccess, YunDanFragment reads each count from the TongJi object. For the in-transit, awaiting-signature, awaiting-payment and completed tabs (1 to 4), the only test is that the value is not "0". Anything else is passed to Integer.parseInt. An empty string therefore goes straight into parseInt, which throws. The exception aborts the rest of the badge updates in that callback. getDaifayunCount is the exception: it is already wrapped in a StringUtils.isEmpty check, so an empty value leaves tab 0's badge as it is. HuoDanFragment follows the same pattern. In the identity-"3" loop over three counts, and in the pending-confirmation, pending-shipment, in-progress and completed branches, only "0" is tested before parsing. getDaiqianshouCount and getDaishoukuanCount already have an outer isEmpty guard.

I could wrap each unguarded count in the outer-guard form those three already use. That would leave a stale badge showing whenever the server sends an empty count, and for these tabs empty really means nothing to show. So I'll fold the isEmpty test into the existing condition. Empty and "0" both fall through to hideMsg. The three already-guarded counts keep their current behaviour, because changing them isn't needed for this fix. The comments in both files need rewriting so they match the new behaviour. Non-numeric text other than the empty string still reaches parseInt and still throws; this change does not address that.

A test should feed a TongJi with an empty count for one of the newly guarded tabs and check three things: no exception is thrown, that tab's badge is hidden, and the later tabs still update. It should also check that "0" hides a badge, that a number such as "5" shows it, and that an empty getDaifayunCount leaves tab 0's badge untouched. The same checks apply to the HuoDanFragment branches, including the identity-"3" loop.